The event ticket detail screen sets up its status bar through an ImmersionBar type and methods with short, unclear names (g, f0, i0, C). This makes the setup hard to read or check against the library's documented API. The screen should use the library's readable names and behave exactly as before.

Right now initView binds the views and copies this.mImmersionBar into a local of type g, imported from com.gyf.immersionbar. It then calls f0(rlTitle), i0() and C() in that order. Judging by the sibling activities, these probably mean titleBar, transparentBar and init. BoxActivity, EventConfirmOrderActivity, PredictActivity, RankHotActivity and VideoDetailActivity make the same three calls in the same order. So I'll switch the import and the local's type to ImmersionBar and call titleBar(rlTitle), transparentBar() and init(). I'll keep the separate calls rather than chaining them, which keeps the edit small. The order has to stay the same, and init must come last so the earlier settings take effect.

The mImmersionBar field in BaseNoTitleActivity probably needs to be typed as ImmersionBar, or the assignment won't compile. That still needs a look. The same renaming is going through the other activities. Some of them skip transparentBar (SecondHandGoodsActivity, IntegralShopActivity) or call statusBarColor, and each should keep its own calls. A check should confirm two things. First, that the project builds. Second, that the ticket detail header still sits padded under a transparent status bar, as it does today.